Analytics has no idea where users are. There is no geo status telling whether the app holds a location permission, and there is no geo region user property. We want a "geo_region" user property that carries the device's country as an upper-case ISO code. It should come from the mobile network the device is on, and fall back to the SIM country when the network country is unknown. When neither country is known, for example on a device without telephony, nothing should be sent, so that empty values never reach the trackers. The behaviour also needs a test.

Today GlobalTrackerHelper.UserProperty can send push, login and newsletter status, but it has nothing for location. The utils file already has Context.hasLocationPermission, which treats either fine or coarse location as granted. That gives a "geo enabled" answer almost for free, so I will wrap it as isGeoEnabled rather than asking for permissions in a new way. For the region I want something that needs no permission and no location fix. TelephonyManager's networkCountryIso and simCountryIso do the job, so I will read the network country first and use the SIM country as a fallback.

getGeoRegion takes the TelephonyManager with a safe cast and returns null if there is none. It picks the first value that is neither null nor empty and upper-cases it with Locale.ROOT, so a device locale such as Turkish cannot change the letters. I am keeping the null-or-empty check in UserProperty.setGeoRegion as well, under a new GEO_REGION key, because callers may pass raw values. Sending an empty string would probably overwrite a good earlier value, so the setter simply returns without sending anything.

The test in GlobalTrackerHelperTest registers a fake BaseTracker through GlobalTracker.addTracker and records every setUserProperty call. First it checks isGeoEnabled: false before Robolectric grants ACCESS_COARSE_LOCATION, true after. Coarse is the weaker of the two permissions, so this shows it alone is enough. It then uses the shadow TelephonyManager to set both countries empty, checks that getGeoRegion is null, and checks that setGeoRegion sends no geo_region property.

Next it sets the SIM country to "ch" with no network country and expects "CH", which covers both the fallback and the upper-casing. Finally it adds network country "de" and sends again, and expects exactly one geo_region entry with value "DE" across the whole run. That single entry shows the network country wins over the SIM and the earlier empty case sent nothing.

One assumption needs checking. I am taking it that GlobalTracker.trackEvent with a USER_PROPERTY event reaches setUserProperty on each registered tracker. The test depends on that, so I should look at that path before relying on it.